The job-training members screen, and several other screens that host fragments, still call fragment transactions through one-letter methods such as b(), r(), c(), p() and j(). Those calls are unclear, hard to review, and probably do not line up with the AndroidX fragment library the project builds against. I want these screens to use the standard, readable FragmentManager and FragmentTransaction calls. Selecting a member, going back, rotating and first load should keep working exactly as the comments describe: details replace the details pane in two-pane mode, and are added over the list in single-pane mode.

Today the members activity starts most transactions with getSupportFragmentManager().b() and then calls r, c, p or j on the result. Reading the surrounding comments and the variable types, b() is where a transaction begins. r puts a fragment into a container under a tag, replacing what is there. c adds one under a tag. p removes the details fragment, and j commits. Nobody can check that from the names, and I doubt they resolve against the FragmentTransaction we compile with. So I want the documented names in their place.

The mapping has to keep the behaviour the comments promise. In onMemberSelected, two-pane mode replaces detailsContainer with the details fragment tagged "details". Single-pane mode adds it to fragmentContainer, so the list stays underneath. The back handling finds the "details" fragment by tag and removes it to bring the list back. The creation path replaces the details pane and adds the "listing" fragment. This file only ever uses j, and the code right after, and elsewhere, relies on the fragment being attached at once. So j becomes commitNow rather than commit. That keeps the synchronous commit that findFragmentByTag and the back logic probably depend on. I would rather not switch to the asynchronous commit here, because that would change timing, which this task should not do.

commitNow cannot be combined with addToBackStack. None of these transactions use the back stack, and back navigation is handled by hand through the "details" tag, so that is fine. Tags and container ids stay as they are: "details", "listing", detailsContainer and fragmentContainer. Other code probably looks fragments up by those names. The two-pane creation path re-adds the listing on every creation, including after rotation, and that could stack duplicate listings. It needs a separate look, but renaming the calls does not settle it.

The same pattern appears in other activities and adapters, and they need the same treatment. The tasks activity uses replace under "tasks" with commitNow. The prerequisites, employees, courses and events dashboards follow suit. Where a screen used h, the plain commit fits, and a two-argument b there becomes add without a tag. One screen also declares its manager and transaction with one-letter types, which become FragmentManager and FragmentTransaction, and its broadcast goes through LocalBroadcastManager.

A test should check three things. First, that the project compiles against the fragment library. Second, that in single-pane mode selecting a member leaves both "listing" and "details" attached, and that back then removes "details" without finishing the activity. Third, that in two-pane mode a second selection swaps the fragment in detailsContainer rather than stacking a new one.